The express price request chain calls single-letter operators such as `.b(Schedulers.e())` and `.a(...)` instead of the standard RxJava names. These are hard to read and depend on odd method names. The chain should use the ordinary RxJava operator names and keep the same behaviour.

The express price request in `ExpressPriceBlock` builds its Observable with `.b(Schedulers.e())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(avoidStateLoss.avoidStateLoss())`, then `.a(new Action1<ExpressPrice>...)`. The names are unclear. Judging by position and arguments, they are probably subscribeOn with the io scheduler, observeOn the main thread, compose with the state-loss transformer, and subscribe. Several sibling blocks and models use the same pattern, including PassengerBatchOptBlock, BannerModel, TimePairFilterModel and PreferentialInfoModel. I'll give them the same treatment so the Rx calls read consistently across the flight code.

I'm keeping the operator order exactly as it is. In CanSubscribeBlock, compose comes before subscribeOn, and I'll preserve that too, so the threading and state-loss behaviour don't shift. I'm only renaming, not restructuring, so the Action1 callbacks and `postData(result)` stay as they are. I still need to check that the io/mainThread mapping holds for every call site I touch, and that the imports resolve to the real `Schedulers` and `AndroidSchedulers` classes. A test should pin that the callback still runs on the main thread with the result posted.